The clock face list's tap handler still uses the old names for the fragment's "sending" flag and for the ShareUtils context and string helpers. Those members have been renamed, so the handler no longer builds. It should use the current names and keep its behaviour: while a face is being sent, a tap shows the "send in progress" toast; otherwise it opens the confirmation dialog before downloading.

Today onItemClick checks fragment.sending and, if it is set, shows the dial_send_tip toast. Otherwise it builds a fresh CommonDialog through fragment.getDialog, using ShareUtils.Companion's getContext and getString for the reminder title, the push_watchface_pop_message text and the cancel and ok labels. It then colours the dialog with setDiologColor and attaches a WatchFaceDownloadListener. The send flag is now called isSending, the same public name MassiveDialFragment uses. The companion's accessors are now getContext2 and getString2. So I only need to point the handler at those names. I still need to check that ClockFaceFragment really exposes isSending and that ShareUtils.Companion has both "2" methods with the same return types.

I considered keeping getters or aliases under the old names so nothing else has to move. I reject that because it leaves two names for the same state, and the dialog listeners should read one flag. Nothing else changes here: the dialog is still built on every click rather than reusing fragment.dialog, and colours are still applied before the listener is attached. Other readers of sending or the old ShareUtils methods probably need the same rename, so I should search for them. A test should check two cases. With isSending true, a tap shows only the toast and builds no dialog. With it false, the dialog has the expected title, message and button texts, and a download listener bound to the tapped position.